The tri-state header checkboxes in the person-selection screens (import list, own-company and other-company cc and participant pickers) are driven by bare integers. 0 means none selected, 1 means partial and 2 means all, and that meaning lives only in scattered comments. Anyone reading a click handler or a status calculation has to remember the mapping, and a mistyped number would compile silently. I want every place that reads or sets a checkbox's select status to use the named states StatusCheckBox already exposes. Behaviour must stay exactly the same.

In this activity the header StatusCheckBox click handler compares getSelectStatus() against 2. If it matches, it sets 0 and calls setChecked(..., false). Otherwise it sets 2 and calls setChecked(..., true). setChecked sets the box to 2 or 0 and then updates the level-one items. The status helper near the bottom counts matched ids. It returns 2 when selectNum equals userIdList.size(), 0 when selectNum is 0, and 1 otherwise. The only things tying these numbers to "all", "none" and "partial" are a Chinese comment above the handler, an English comment inside the handler and an English example comment in the helper.

The cause is that StatusCheckBox's states are used as literals, not through its named values. I'll switch to StatusCheckBox.SELECT_ALL, SELECT_NORMAL and SELECT_PART, which should already exist on the class. I still need to confirm they map to 2, 0 and 1 in that order; otherwise the rename would flip states. An enum or an IntDef would be stricter. But setSelectStatus and getSelectStatus take and return int, and item entities also store the status as int. Changing the type would spread well beyond a readability fix, so I'm keeping int constants.

The order of the checks in the helper has to stay the same. With an empty id list, selectNum is 0 and equals size 0. The "all" branch is tested first, so the result is SELECT_ALL, not SELECT_NORMAL. I'll keep that ordering and reword the comment in terms of the constant names. The header comment also gets updated so it no longer lists the raw numbers.

The same literals appear in OwnCompanyCcFragment, OtherCompanyCcFragment and OtherCompanyParticipantFragment. Those include the click handlers, setChecked/setAllChecked, entity setSelectStatus calls and the status helpers. They should all move together, along with the field doc that spelled out 0/1/2. Adapters or other callers of setSelectStatus probably use literals too and need a look. A test should pin down the helper's three outcomes, including the empty list giving SELECT_ALL. It should also pin down the click cycle: SELECT_ALL goes to SELECT_NORMAL, and SELECT_PART or SELECT_NORMAL goes to SELECT_ALL.